The workspace details view model is hard to read and maintain. Its constructor checks and its start of the add-workspace flow go through helpers with unclear names, such as H5.j_2.l, m3_2.m, w.d_2.i and c6.x_2.k, and it logs through AppLogger. Nobody can tell from these calls what they check, where the work runs, or what gets logged. We want the class written in terms of the standard Kotlin, AndroidX, coroutine and logging calls it relies on. Behaviour must not change: the same parameter checks, the same loading state and the same background work.

Today the constructor passes each of its seven dependencies to H5.j_2.l along with the parameter's name. That is probably a non-null parameter check. In the add-workspace branch, the code first calls updateState with FlagToggleLambda.ENABLED. It then logs the current user id through AppLogger, using a message built by m3_2.m. Next it gets a scope from w.d_2.i(this). Finally it hands AddWorkspaceCoroutine to c6.x_2.k, together with Mb.O_2.b, a null and a trailing 2. Each of these reads as noise. A reader has to guess that these are a null check, a string concat, the view model's scope and a launch on a background dispatcher.

I plan to call the real APIs directly. The parameter checks become Intrinsics.checkNotNullParameter with the same names. Logging becomes Timber.Forest.d with plain string concatenation. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch$default with Dispatchers.getIO(). I keep the default mask of 2, so the start mode stays default, and pass the trailing null that the default-argument form expects. I prefer this over wrapping the old helpers in better-named methods of my own. The shared BaseViewModel and the adapter and encode-callback classes are moving the same way, toward Intrinsics, Timber and the kotlinx names. Staying consistent with them is worth more than adding another layer of indirection.

A few details need care. I am reading Mb.O_2.b as the IO dispatcher. That is probably right, but I need to confirm it before I swap it. With plain concatenation, a null user id prints as "null". m3_2.m probably does the same, but it needs a look. AppLogger and Timber may route output differently, so I should check that Timber is planted wherever AppLogger was feeding output. The dispatcherProvider.getClass() call stays as it is. The ordering also stays: the loading flag is set before the coroutine is handed off.

Once this is done, the m3_2 and AppLogger imports are no longer used here and should go, and the Intrinsics and Timber imports come in. Other classes use the same helper names. MessageListAdapter uses ConversationScreensKt helpers, and VideoEncodeCallback calls H5.j_2.l, cg.c_2.a.a and continuation k methods. They are getting matching treatment, so I should keep naming consistent across them.

A test should pin down three things. First, constructing the view model with a null dependency fails and names the right parameter. Second, the add-workspace event switches the state to loading before the request completes. Third, AddWorkspaceCoroutine runs off the main thread. I can verify the third by injecting a test dispatcher for Dispatchers.IO, or by asserting the resulting state after the coroutine finishes.